Tapping a product suggested while typing in search should open that product's detail page, and it has no test that says so. The misspelling notice on the search results list also needs a reliable check, since it sits above the first product and may be out of view. Both are user-facing paths that should stay working.

SearchTest already checks that submitting a search opens ProductsListFragment, and that a misspelt query lists the "Kuzey" products with a row about the spelling. It never taps a suggestion, though. I want a test that types "deri bot", taps the "Atlas Deri Bot" suggestion, waits for ProductDetailFragment, and then waits until that fragment's view shows the product name. Waiting for the name, and not just for the fragment, shows that the chosen product is the one being shown. Making that path work probably needs app changes too, such as Product falling back to gsmSku for its sku and the tracker taking any List of products. I still need to check those against how the suggestion tap builds its product.

In the misspelt case, the spelling row comes first in the adapter, above the products. Reading the texts on screen depends on that row being laid out. So I scroll the RecyclerView to position 0 and let the rig go idle before looking for "kuzey". That way the check does not depend on where the list happens to be scrolled. The assertion on the first four listed rows stays as it is.